Importing a database from the settings screen destroys the user's data whenever the chosen file is bad. The current database file is deleted before the import is copied in. If the copy fails, or the file is not a usable database, the error handling deletes the database again. The user then has nothing left.

A failed import should show the same error messages as today and leave the existing database exactly as it was. Only a file that actually opens as a database should replace the current one. This matters because people often pick the wrong file.

Right now `onEvent(DatabaseImportEvent)` deletes the file from `databaseFile()`, creates it again empty, and copies the chosen file into it with a `FileChannel` transfer. It then closes and reopens `App.database` and calls `DataManager.reload`. Both catch branches, for `SQLException` and for any other `Exception`, log the error, show a toast and call `deleteDatabase()` before reopening. So the old data is already gone before the new bytes are checked, and a failure removes whatever is left. Nothing ever confirms that the imported file is a database at all.

I want the copy to go to a sibling file, the database path plus ".tmp", with the real file untouched until the copy proves itself. To check it, I open the copy read-only with `SQLiteDatabase.openDatabase` and read its version, then close it. Opening alone can succeed lazily on a text file, and reading the version forces SQLite to read the header. A file that is not a database throws `SQLiteException`. That is an `SQLException`, so it lands in the existing branch with `settings_error_bad_import_db`.

Only after the check do I close `App.database` and rename the copy over the real file. I rename rather than copy again because a rename either happens or it doesn't. If it returns false, I throw an `IOException` so the generic branch reports `settings_error_bad_import`. Both catch branches now delete only the copy and reopen the untouched database, so `deleteDatabase()` is no longer called from here. Whether anything else still uses it needs a look. A ".tmp" left behind by an earlier run is deleted before the new copy is created, so the transfer still starts from an empty file. The backup restore path elsewhere should get the same treatment: temp file, open check, then move, keeping the current database when the check fails.

A test should restore a file with a database-like name but text content. It should assert that the restore error message appears and that data added beforehand can still be read afterwards through a fresh repository, so the file on disk is proven intact and not just a cached copy.